The share/invite dialog sometimes never shows the poster image, and the QR code is not redrawn with the share URL. This happens when the system config is already cached. The dialog should fill in the poster and share link whether the config comes back at once or later.

The dialog asks SystemConfigUtils.getSystemConfig for the config. The callback returns early when isShowing() is false, and only after that check does it load the share image into ivPoster and redraw the QR code from the URL. When the config is cached, the callback probably fires synchronously, while the dialog is still being set up and before it counts as showing. So the guard throws away the only answer that will arrive, and the poster and QR stay at their defaults. The guard was probably meant to avoid touching views of a dismissed dialog after a slow network reply. Keeping it, or moving it, still blocks the cached path, so I am dropping it entirely. The comment will note that a cached config answers immediately.

Dropping it means a late network reply can now update views on a dialog that has already been dismissed. Setting an image or bitmap on a detached view should be harmless. I still need to check whether GlideUtils.showImageView can fail when getContext() refers to an activity that is being destroyed. SystemConfigUtils probably handles the config caching, and I should check how it calls back. A test should cover both paths: with a cached config, the poster URL and the QR code are applied when the dialog is shown, and with a network fetch they are applied once the config arrives.